This image view styled by grade still uses the screen helper from the live floating-window package to work out its 10dp corner radius. That dependency should go. The view should use the common display utilities that other views are moving to, with the rounded gradient background looking the same as before.

Right now the view builds a GradientDrawable from the start and end colors in mGradeMap for its position. It sets the corner radius with ScreenUtils.dp2px(10f) from app.live.floating, then uses the drawable as the background. Other views in the codebase are dropping that floating-window ScreenUtils too. Some switch to DensityUtils under an alias. Others, like CircleProgressView, call DisplayUtils.dp2px directly. A plain image view has no reason to depend on the live floating package.

I'll import com.daltavia.common.utils.DisplayUtils and call its dp2px. I could alias DensityUtils as ScreenUtils the way several files do. I'm not doing that here because I'm fairly sure DisplayUtils.dp2px returns an integer rather than a float. That is why CircleProgressView appends toFloat(), and cornerRadius takes a Float. So I need an explicit toFloat() at this call site. The only visible effect is that the radius may now be a whole number of pixels instead of a fractional one. A quick check should confirm the background corners still render at about 10dp on devices with different densities.